Danmaku playback has three visible glitches. A scrolling comment that has fully crossed the screen reappears and scrolls again while its timestamp is still inside the loading window. Top and bottom fixed comments can show up before their own timestamp is reached. A new comment can be placed in a scroll lane where a left-to-right comment has only just entered from the left edge, so the two overlap. Each comment should scroll across once per pass. Fixed comments should appear no earlier than their time. Lanes should stay clear of items that have just entered from either side.

Every frame, `buildEmitContext` moves the active items forward. A scroll item goes into `_expiredKeys` once it has left the screen. For SCROLL_RIGHT that means `currentX` has reached minus its measured width. For SCROLL_LEFT it means `currentX` has reached `screenWidth`. Expired keys are dropped from `activeKeys` and their lane is released. Phase 4 then goes through `newDanmaku` and skips anything whose key is already in `activeKeys`. The trouble is that `newDanmaku` is built from a time window that starts at `filterStart`. An item that has already scrolled off can still be in that window. Its key is no longer active, so it passes the check and gets placed again. That is the replay. Fixed items go through the same loop with no check against `position`, so a TOP or BOTTOM item with a later `timeMs` can be placed early. The window probably reaches a little past the playhead.

For the replay, I will record the key and `timeMs` of a finished scroll item when it expires, in both scroll branches. Phase 4 will then skip any key that is in that record. Before the loop, I prune entries whose time is below `filterStart`. The record then holds only items that can still come back from the window, which keeps it small. I prefer this to widening `activeKeys` or holding expired items in `activeItems`. Both of those feed lane occupancy and the `maxOnScreen` count, and a finished item must not block lanes or count against the cap. `clearCaches` also needs to empty the record. Otherwise a clear (probably on seek) would stop legitimate re-display after jumping back. I should check that every seek path really goes through `clearCaches`.

TOP and BOTTOM items are not in the record, because they expire by duration rather than by position. I have not checked whether they can be placed a second time after expiring inside the window. The early-display fix is simpler: skip a TOP or BOTTOM item while `item.timeMs > position`. It stays in the window and gets placed on a later frame. I leave scroll items out of this check so that their current entry timing stays as it is.

For the lanes, the current test only looks at whether the trailing edge of `other`, plus `minGap`, has cleared the right edge. That suits items that enter from the right. A SCROLL_LEFT item enters at the left and moves right, so it passes that test at once while it still covers the left side. I will add a second blocking condition: `other` is SCROLL_LEFT and `currentX < minGap`. This applies whatever the type of the new item. The comment above it should say this as well.

Tests should cover several cases. A scroll item that expires must not be placed again while `filterStart` is at or below its time. Once `filterStart` passes that time, its record entry is pruned. A clear resets the record. A TOP item later than `position` is not emitted until `position` reaches it. A lane holding a SCROLL_LEFT item at x below the gap is refused, and the same lane is accepted once the item has moved past the gap. Id-less items share the `auto_` key for the same time and text, so two identical ones count as one; that stays as it is.